When the "oauth-sia" link comes back with an href that has no URI template part (no "{"), fetching the Liferay authentication implementation fails with a StringIndexOutOfBoundsException. Such an href should be kept as it is. The factory should also hand every caller the single shared instance, even when several threads ask for it at the same moment.

Right now getLiferayAuthenticationImpl builds the instance lazily the first time it is called and tests liferayAuthentication for null without any locking. Two threads arriving together can both see null and both build an instance, so both also fetch the link. The href trimming takes substring(0, indexOf("{")). When there is no "{", indexOf returns -1 and substring throws. The comment already says as much. I'll make the method synchronized, which is the simplest fix since the body after the first call is only a null check. For the href I'll use replaceFirst("\\{.*", ""). It removes everything from the first "{" onward, so "/token{?scope}" still becomes "/token", and an href without a brace stays whole. Because "{" is a regex metacharacter, the escape is required. I could have guarded the indexOf result instead, but the regex expresses the idea in one call.

The test should pin down that an href with no braces comes through unchanged. To check it, I'd serve a link list with a plain href, reset the cached singletons in this factory and in LinkManagerFactory, and assert that the href equals root + "token". The existing templated-href assertion stays as it is.